When playback of a different video loads, the chapter list from the previous video stays in place. Reloading the same video, meanwhile, wipes the chapters it already has. Chapters should reset when the video actually changes and survive a reload of the same one.

In the PLAYBACK_LOADED branch of DispatchConsumer, the handler casts the target to ChapterTracker and compares the incoming videoId with chapterTracker.currentVideoId. It calls clear() when the id is null or equal to the current one, then stores the new id. The condition is inverted. Switching to a new video keeps the old chapters, and a reload of the same id throws away valid ones. The inline comment even describes this backwards behaviour as intended.

The fix is to negate the equality check, so clear() runs when the id is null or differs from currentVideoId. Keeping the null case as a reset still makes sense, since an unknown video should not inherit chapters. The first load, with currentVideoId still unset, also clears, which is harmless. I'll update the comment to match. Tests should cover a switch between two ids (cleared), the same id loaded twice (kept), and a null id (cleared).